Tapping a sound in the sound list does nothing because the rows are not clickable. The only way to reach the player today is by hand: a test builds the player state itself and navigates directly. A tap should behave as designed. It should count the selection in the main view model, give the player a stopped playback state for that sound using its title, subtitle and tracks, with edit mode taken from the app flag, and then open the sound screen. Back should return to the list. Without this, users cannot get from the list to the player at all.

The handler that should react to a tap already exists as kind 18 of MultiLambda. It records the selection, builds a stopped playback request for the chosen item, and navigates to "SoundScreen" with NavigateToSoundLambda. MainActivity still passes null to soundSelectViewModel.load, and its comment says the rows aren't clickable yet. The problem is that MultiLambda is written against names the rest of the project doesn't use. The player takes a PlaybackState built from Sound, PlainText and PlaybackStatus, as the navigation test's hand-built state shows. MultiLambda instead speaks of SoundItem, NameRef, PlaybackRequest, PlaybackCommand, updateState and a parts field.

The fix is to align MultiLambda with the real model rather than leave kind 18 aside and write a separate inline lambda in MainActivity. MultiLambda is where these numbered callbacks dispatch. Its other cases also refer to types that have to resolve before the class can be used at all: the scroll case's job cancellation, the channel case's closed sentinel and producer, and the continuation in the default branch. So I am retargeting the whole class. Job replaces JobCancellation. The CHANNEL_CLOSED sentinel from BufferedChannelKt and BufferedChannel.onUndeliveredElement replace ChannelDefaults.CLOSED and ProducerCoroutine.onUndelivered. The default branch casts obj2 to CoroutineContext. Debug.check becomes Intrinsics.checkNotNull, which covers the same non-null guard, so the debug import goes. Anything I can't confirm from here, such as the exact shape of the scroll and channel callers, still needs a look once the class compiles.

For kind 18, the order stays as it is. First comes the "it" null check. Then the view model counter goes up, now through MainViewModel.incrementCounter. Then the edit mode is read from Flags.ON_EDIT_MODE. Then PlayerViewModel.setPlaybackState receives a PlaybackState. Its arguments are the edit flag, the sound, PlainText wrappers for title and subtitle, sound.tracks, PlaybackStatus.STOP, false, and two zero longs. Navigation happens last, so the sound screen reads the new state and not a stale one. The constructor order matters: obj4 is the main view model, obj3 the player view model, obj2 the nav controller. MainActivity must therefore pass mainViewModel, playerViewModel and controller in that order, with kind 18.

Edge cases are modest. A null sound fails fast on the parameter check instead of producing a half-built state. The edit flag is read at tap time, so a flag change between taps is respected. The callback is created inside the same guard that loads the list once per nav controller, so it always holds the controller it will navigate with.

Beyond MultiLambda, MainActivity needs an import of app.ui.callbacks.MultiLambda. It should pass the kind-18 instance instead of null, and its comment should describe what a tap now does. The navigation test should stop constructing the PlaybackState by hand. Once the real path works, its imports of PlayerViewModel, PlaybackState, PlaybackStatus, Sound, PlainText and NavigateToSoundLambda become unused.

The test should drive an actual tap on the row labelled "الآيات 5-8" and idle the main looper. It should then check four things: the main view model's counter is 1, the current back stack entry's route is PlayerRoute's, the row's title is still visible, and the verse text "الشَّمْسُ وَالْقَمَرُ بِحُسْبَانٍ" is shown. After back, it should confirm the controller is down to one entry. This pins the counting, the state handoff, and the navigation through the real click path in one go.